A cleanup pass is needed to fix misspelled identifiers across the SDK. In the policies/agreement dialog, the private method that toggles between privacy policy and user agreement has a typo in its name ("chane"). The misspelling makes the code harder to read and search. Behaviour must stay exactly the same.

The dialog's click handler calls a private method that flips the stored "polices_agreement_flag" preference between "polices" and "agreement", with "polices" as the default when the key is unset. It then reads the new value through getTargetTitle to update the title, button text and URL. The method is spelled chanePolicesAgreementStatus, which is plainly a typo for "change". Because it is private, I only need to rename the declaration and its call in onClick. The "Polices" part is also odd, but it matches the stored flag value "polices", so I leave it alone rather than make the method name disagree with the key.

This belongs to a wider typo sweep that also covers the public interface method isAudlt → isAdult and its adapter and test. That one is public, so every caller has to be found and updated. For this dialog a compile is enough to check the rename. The existing toggle behaviour, where the flag flips before the title is read, does not change.